The MarketOrdersJobsTest tests are flaky. They move on as soon as one order-center list reaches its expected state, while the other tabs or the post-rush list may still be loading. Later assertions can then race with asynchronous loads. Each test should wait until every list it depends on has settled.

In the switch-open test, the ui wait only checks that centerList("0") has 3 rows. It then asserts on the switch drawable, the shared preference and the server merchant state. Tabs "1" and "2" may still be fetching at that point, so later steps can interleave with those in-flight loads. I want the wait to cover all three lists together: 3, 2 and 1 rows. That is better than adding separate waits later, because every assertion after it then runs against a fully populated order center.

In the rush test, clicking tv_order_rush on the first row of centerList("2") starts an async rush and a refresh. We then pause and resume main right away and expect the count to read "3". If the list refresh hasn't finished, the resume-triggered count can race with it. So I wait for centerList("2") to drop to 1 row before pausing. The test then pins that the rushed order left the list, and that the count is correct after resume. VerificationJobsTest gets the same treatment: it also waits for the second tab's list to be non-empty.